In the fault-type picker, pulling to load more in the left list wipes the rows already shown, and pull-to-refresh or load-more also drops the active search term. Load-more should append, refresh should keep the current search, and a new search should start from the first page.

Right now getData clears both the left and right adapters before every request. onLeftLoadMore calls it like a refresh, so the left list is emptied and then only the next page gets appended. Both onLeftRefresh and onLeftLoadMore also pass an empty string, so a filtered list turns back into an unfiltered one as soon as the user pulls. The search handler passes searchName, but it leaves leftPage as it is, so a new search can ask for a later page.

I'll clear the left adapter only when leftPage is 1, and keep clearing the right pane on every request, because it depends on the left selection. The refresh and load-more handlers will pass searchName. The search path will reset leftPage to 1 before fetching. I still need to check that the refresh path sets leftPage back to 1 and that load-more increments it, which probably happens in the base class. A test should check that page two appends to page one, and that refresh and load-more keep the search term.